Saved videos and GIFs do not reliably land in the phone's gallery on newer Android versions. The video screen registers a finished clip by writing its own file path straight into the media database instead of putting a copy in the gallery album. After a GIF is converted, the app guesses where the gallery copy went rather than using where it was actually saved, so the share buttons and the media scan can point at a file that isn't there. Videos should appear in the Camera album, and every later step should use the real saved location.

When a video is kept, the code builds its own ContentValues with a MIME type of "video/" plus the file extension, falling back to "mp4" when there is no extension. It stores the raw file path in the DATA column, inserts that row into the external video collection, and then starts a MediaScanner on the same path. This means the gallery only learns about the file where it already sits, by path. On recent Android versions that kind of insert is probably ignored or rejected, so the clip may never reach an album. The GIF branch has a different weakness. From Q it calls MediaSaver.saveToGallery, but first builds gifPath separately from the DCIM public directory, the "Camera" or "iCamera" folder and the timestamped name. If the save ends up anywhere else, for example under an adjusted name, gifPath describes a file that doesn't exist.

The fix is to let the helper that does the copying report where the copy landed. I want saveToGallery to return the saved path instead of a success flag, and every caller should take that value as its output path. For the GIF, gifPath becomes the returned string in both the Camera and iCamera branches, so the existence check on the share buttons and the later media scan follow the real copy. For the video, I drop the hand-written insert and the scanner and copy the clip into "Camera" under its own file name through the same helper. That also lets me delete the ContentValues import. I prefer this over patching the insert, because keeping two ways of registering media means two ways for them to drift apart.

Changing the return type affects other callers. CollageComposer currently builds GLRender.outputPath by hand and then calls saveToGallery, so it needs the same treatment, and its unused Environment import goes. Deleting by DATA path in ImageGridAdapter probably fails for rows that were registered through a copy, so that code should delete by the item's own content URI instead. A failed save probably returns null, and callers that assign gifPath or outputPath should be checked for that. I also need to confirm that the helper works out a video MIME type from the file name, including names with no extension, which the old code sent to video/mp4.

Tests should pin down that savePng and saveToGallery return a non-null path on success, and that this path equals the DATA column of the row they create. They should also check that the row has the expected relative path, display name and MIME type, for example DCIM/Camera and image/gif for a GIF copy.